The banner and splash ad callbacks in the mediation adapter log every event through AdLogger, using two calls: logEvent for show events and logError for failures. The adapter needs a single logger that these callbacks can rely on. It should write each GM ad callback to logcat under the mediation SDK's own tag, so the test slots' events show up next to the SDK's output. Event logs should carry the slot id and eCPM. Failure logs should carry the AdError. Forwarding to the owner's listener must not change.

Today every override in BannerAdListener logs first and then forwards to owner.getListener(), returning early when no listener is set. Events such as onAdClicked, onAdShow, onAdOpened, onAdLeftApplication and onAdClosed call AdLogger.logEvent with the event name, the owner's slot id, the banner's show eCPM and an extra of null. onAdShowFail calls AdLogger.logError with the AdError. The load callbacks for banner and splash do the same with logError. Those two method names probably don't resolve to a working logger in the adapter package, and that is the gap I want to close.

I'll add a small AdLogger class in ad.mediation.adapter that logs at debug level under the tag "TTMediationSDK". It has two overloads of one log method. One takes event, slot id, a GMAdEcpmInfo and an extra object. The other takes event and AdError. A single overloaded name fits better than keeping the split between logEvent and logError. The argument types already tell the two cases apart, and the call sites only change their method name, keeping every argument as it is. Every caller then has to switch: the five show-event overrides and onAdShowFail here, plus onAdFailedToLoad and onSplashAdLoadFail in the load callbacks. Other adapter classes that call logEvent or logError still need a look.

The event overload has to cope with nulls. The eCPM info can be null, so it prints null in that case instead of calling getPreEcpm. The extra is left out when it is null. The error overload simply concatenates the AdError, so a null error prints as "null". onAdClosed still calls owner.getBannerAd().getShowEcpm() before its own null check on getBannerAd(). That ordering is inconsistent and still needs a look, but it is outside the logging itself.

A test should check that each callback still reaches the listener with the same event name and error, and that a null listener returns quietly. On the logger side, the event message should include the slot, the pre-eCPM or null, and the extra only when it is present. The error overload should produce the event name followed by the error.